The total search screen starts its follow-up screens and handles their results with bare numbers: 1012 for registering a save point, 1018 for creating a shortcut, and 1019 for sending an SMS shortcut. The same numbers are scattered across other search and user-info screens. That makes it hard to tell what each request means and easy for two screens to drift apart. Request codes should come from one shared, named source so every screen agrees on them, with no change in behaviour.

In ActyTotalSearch, the menu handler launches three activities. When nRetValue is 0 it starts the save-point registration screen with 1012. When it is 1 it starts the shortcut screen with 1018. When it is 2 it sends an SMS intent with 1019. onActivityResult then matches 1012 in a switch to handle the new save point. The problem is only readability and consistency. Nothing breaks today, but the launch and the case label must stay in sync by hand. ActyLiveSearch uses the same trio, and ActySearchMain and ActyUserInfo pass 1001, so a shared place for these codes already suggests itself. I'll reference IntentCodeDef constants: REGIST_POSITION, ACTY_CREATE_SHORT_CUT and ACTY_CREATE_SHORT_CUT_FOR_SMS. A per-class private constant would fix the readability but keep the duplication, which is why I'm not doing that.

The constants must be compile-time final ints for the switch case to compile. Their values must probably stay 1012, 1018 and 1019, because the receiving activities or other handlers may still compare against the raw numbers. I still need to confirm that in IntentCodeDef and search the project for leftover literals. Only the 1012 case is handled here, and 1018 and 1019 results aren't switched on in the lines I'm touching, so their handling stays as it is. A test should check that finishing the save-point registration with RESULT_OK still reaches the REQ_TYPE handling branch.